In the contacts list, tapping a letter on the side index while search results are showing jumps to the wrong row. The header offset that fits the normal list should not apply to search results. Also, leaving the screen can leave contact-load callbacks pointing at a destroyed activity.

When a letter on the index bar is touched, the listener asks contactsListAdapter.getPositionForSection for that letter's position. If the position is not -1, it calls lvGroupMember.setSelection with FirstVisibleItem added, so the header row is skipped. In search mode, which isSerchClick probably tracks, that header row is probably not there in the same way, so the offset overshoots. I'll make the offset conditional: use the plain position when isSerchClick is true, and keep position + FirstVisibleItem otherwise. Changing the adapter instead would affect every caller, while the problem only shows up in this one place.

In onDestroy, the code removes loadContact and quits mHandlerThread, but the ContactsHelper singleton still holds this activity as its load listener, and mHandlerUI may still have messages queued. I'll call setOnContactsLoad(null) and mHandlerUI.removeCallbacksAndMessages(null) so no late callback reaches the destroyed activity. A test should check that an index tap in both modes lands on the right letter's row, and that finishing the activity while a load is running causes no callback afterward.